When a player turns winning animations off and then wins a game, the fireworks screen is skipped and the win dialog appears in its place. Nothing checks that this dialog actually works. A button on it could show up but do nothing when tapped, and New could fail to start a fresh game. A player would then be stuck on a finished game. I want a test for this path that fails if any visible button in the dialog has no action, if New does not ask the game screen for a new game, or if the dialog stays open after New is tapped.

FireworksActivityTest already covers the animated path. It finishes a game with the last move, the fireworks appear, and tapping play again finishes that activity. Nothing exercises the other branch. When the game settings have winning animations turned off, MessageHandler.onWinSwitch should show a dialog on the game screen instead of launching fireworks. That dialog is the only way forward after a win in this mode, so a visible button with no listener would be a real dead end for the player.

I'll follow the existing setup. I build a plain FragmentActivity with Robolectric to act as the game screen and create a Klondike game from a fixed seed, 42. I turn winning animations off through getGameSettings().setUseWinningAnimations(false). Then I register a win listener that forwards to MessageHandler.onWinSwitch, passing that activity and a callback that counts new-game requests. The existing setUpLastMove helper gives me the king. Dropping it from pile 1 onto pile 9 + Card.SPADE wins the game. After idling the main looper, ShadowDialog.getLatestDialog() should return the win dialog. I still need to confirm that onWinSwitch really takes the dialog route for this setting.

For the buttons, I won't list specific ids, because the layout may hide some of them depending on state. Instead I walk the decor view recursively. I skip any view that is not VISIBLE, together with its subtree, and collect every Button left. Each one must report hasOnClickListeners(). Using the button text as the assertion message tells me which one failed. This catches a button added later without wiring, which an id-based check would miss.

Beyond the wiring, I want the behaviour of New pinned down. Tapping R.id.btn_new through ChallengesTest.tap must increment the counter exactly once, so the count should equal 1. The dialog must also no longer be showing afterwards. This needs new imports: Dialog, View, ViewGroup, Button, ShadowDialog and assertFalse. Production code should not have to change if it already behaves this way.